In the on-demand course screen, when a section plays all the way through and playback moves on to the next section, the finished section's row in the list should look finished. There is no test for this, so the behaviour could silently regress.

DemandActivityTest already drives the on-demand screen through helpers like onWifi, openSection, goOnAsIfNotExpired and play. What is missing is a check that a section watched to its end is marked as finished in the section list. The row marking probably lives elsewhere, in the list adapter or the activity's completion callback, and that still needs a look. I am only adding a regression test here and no production code.

The test opens "1.1 会计要素", gets past the expiry prompt, and plays 600. Going by how the test reads, that is probably the player's whole video, so it ends and the next section starts. I then find that section's row with listRow and read item_demand_tables_second_name_tv. I compare its current text colour with R.color.live_item_time through getResources().getColor. Checking the colour, and not internal progress state, pins down what the user actually sees.